The overtime helper sheet in the salary calculator does not build cleanly. Its calculate listener expects a dialog wrapper type that no longer matches the real bottom sheet. The listener should accept the standard Material bottom sheet dialog, so the calculator compiles and the sheet behaves normally again.

OvertimeCalculateListener stores its dialog as a BottomSheetHolder, and its constructor takes that same type. ClickHandler builds the overtime helper sheet and hands it to this listener. That sheet is created as a FileMenuDialog today, and it is moving to com.google.android.material.bottomsheet.BottomSheetDialog. The same swap is happening in FormulaMenuClickListener and FormulaPracticeClickListener, and the Volley and RecyclerView types are being set straight elsewhere too. If I leave the holder type here, the two ends stop agreeing. The simplest fix is to type the field and the constructor parameter as BottomSheetDialog and import it.

I could add an adapter that wraps the Material dialog in the old holder type, but that keeps an unclear type around for no gain. The listener probably only needs to dismiss the sheet. I still need to check the rest of onClick and confirm that every call it makes on the dialog exists on BottomSheetDialog. A test should open the helper, enter an overtime value, and check that the result is applied and the sheet is dismissed.